The chat message holder is cluttered in ways that make it harder to read and review. It is full of casts that do nothing: strings cast to CharSequence, views cast to View, a Runnable cast to Runnable, a bus message cast to its base type, and a view model lookup cast to the type it already returns. It also has an unused import and a local variable that is assigned and never read. I want this noise cleaned out so the display logic is easy to follow. How chat items render, get marked as read and are reported must stay exactly the same.

Right now `updateItem` in `ItemChatHolder` does real work: it shows or hides the time label, decides whether the message is the current user's by comparing the sender id with `OpenIdUserManager.getUin()`, toggles the left and right containers, builds styled `SpannableString`s, posts a `MarkMessageRead` on the bus and sets `markedRead`. The reader has to get past a lot of explicit casts to see that logic. Most of them widen a value to a type it already has. A `String` goes to `CharSequence` for `setText` or the `SpannableString` constructor. A `RelativeLayout` goes to `View` for `ViewUtils.setVisible`. A `new Runnable()` is cast to `Runnable`. `MarkMessageRead` is cast to `BusMessage`. The provider is cast to `Function0` before it goes to `LazyKt.lazy`.

None of these casts affects behaviour, so the goal is only readability. There are two other leftovers to drop. `OpenIdUserManager localOpenIdUserManager = OpenIdUserManager.INSTANCE;` is never read, because `getUin()` is called statically on the class right after it. The `BusMessage` import is only used by the cast I am removing. I am leaving the narrowing casts alone, such as `(TextView)` and `(RelativeLayout)` on `findViewById`, and `(CharSequence)localObject2` inside `StringsKt.isBlank`. `localObject2` is declared as `Object`, so that last cast is still required. The scope stays at casts the compiler already makes implicit.

Some removals rely on signatures in other code, and I still need to check them. The `Function0` cast only goes away cleanly if `ChatListViewModelProvider` really implements `Function0`. Its `invoke()` returning `ChatListViewModel` strongly suggests it does. The `(ChatListViewModel)` cast in `invoke()` can only go if `getViewModel(Class)` is generic and returns the requested type. If it returns a raw base type instead, the cast has to stay. `post2Bus` has to accept `MarkMessageRead` directly, which holds if its parameter is `BusMessage` and `MarkMessageRead` extends it. I should also check that `Function0` stays imported if the provider class declaration still names it.

Overload resolution is the edge case to watch. `TextView.setText` has several overloads, and with the casts gone a plain `String` or `SpannableString` argument has to land on the `CharSequence` overload. Both are `CharSequence`s, so it does, and there is no `String`-specific overload to catch them. `tvRight.post` takes a `Runnable`, so the anonymous class fits with no cast. The null or blank `time` case is unchanged: the `isBlank` guard still runs before the text is set. The `Runnable` that falls back to plain content when the text wraps is left as it is.

Nothing outside this file should need to change, because no public signature changes. The holder's constructor, `updateItem`, and the companion all keep their current shape.

The tests should pin down that rendering is exactly the same. A message with a blank `time` keeps the time label hidden, and a non-blank one shows that text. When the sender's id equals the current uin, the right container is visible and the left is hidden, and the reverse holds otherwise. The right-side text is the content plus a space plus the suffix, with the span covering only the suffix. A system message takes the left-side branch. Each update posts exactly one `MarkMessageRead` carrying the item's message and sets `markedRead` to true. A clean compile with no new warnings is the main check that the removed casts were all redundant.